In the library import wizard, a user can import a file whose item already exists in the library, go back with Previous to the file choice, and pick a different file that holds a new item. The result page for that second file should then report the new item as one to insert. It should not carry over the state of the first file, where the item was already in the library. A test is needed that guards this back-and-reimport path, so that users do not silently lose items or get wrong import results.

The wizard tests already drive the import through helpers. `importReplacingAnItem` opens the wizard on a file whose item is already in the library, and `choose`, `button`, `label` and `waitFor` work the dialog on the EDT. What is not yet covered is going back twice with "< Previous" and picking another file. The concern is state that the wizard keeps from the first pass, such as the list of items found as already present. That stale state could make the second file's new item look like a replacement or a duplicate instead of an insertion. I am only adding a test here. Whether the production code has to change depends on whether this test fails, and that still needs a look.

To build the second file, I save a `MaterialUser` named NAME + " other" in the library context and export it with `LibraryImporterExporter.export`. Then I remove it, so on import it counts as new. After choosing the file, the wizard's text field has to show the new path and "Next >" has to be enabled. The file chooser returns asynchronously and the wizard probably refreshes on activation, so inside `waitFor` I fire `windowActivated` on the dialog's listeners. After the first Next, the look-up of existing items disables the wizard, so I wait for `isEnabled` before moving on to the result page.

The assertion checks for the label built from "wizard.result.object.to.insert" with a count of 1. I read that label before clicking Cancel, and I remove the " back" item that the helper created before asserting. That way a failure does not leave leftovers in the library.